The class comment on WeatherNotificationController mixes Chinese and English, which makes it hard to read for maintainers who work in only one of them. It should be in English only, keep the same meaning, and state clearly the source bus, the tap behaviour and what the weather screen reads from the push.

The Javadoc on WeatherNotificationController starts in Chinese. It says this is the push for the day's real-time weather (act 4), and that a tap on the notification opens the city weather and recommendation page with the push flag and the push's ext, from which the page reads weatherTime and cityId to query the weather. It then switches to English to say that bus code ctsJan/get_weather_notify_controller hands the controller to ScheduleNotificationDispatcher. The switch mid-comment reads awkwardly, and anyone who doesn't read Chinese misses the tap behaviour.

I'm rewriting the comment as English only. I'll open with the act and the bus so the origin comes first, then describe the tap and the weatherTime/cityId lookup. I'm adding that the ext travels as WEATHER, which I still need to check against the intent-building code in this class before I commit it. Only the comment changes, so behaviour is untouched and no test needs to change.